The view-lookup code in this class and in several other views, adapters, dialogs and activities casts the result of every findViewById call explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings. The goal is to remove the noise project-wide without changing behaviour. Every field should still be bound to the same view from the same layout.

In ViewShareLove.init I inflate view_share_love into this view with attachToRoot true. I then look up the sign name, sign image, text, app-download and date views, plus the five heart ImageViews, casting each result to ViewTextAutoResize or ImageView. Since the SDK made findViewById generic (<T extends View> T), the compiler infers T from the assignment target, so these casts are redundant and the IDE flags them. I am dropping them and letting inference do the work. This is safe only because each target is a typed field or array element. A cast is still needed where a result is used inline without an assignment. None of those appear here, and calls that just chain setVisibility on a View need no cast anyway. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just from the generic's implicit cast.

I am applying the same cleanup across the sibling views (ViewShareWork, ViewShareGeneral, ViewLoveHearts), AdapterSpinnerSigns, DialogFragmentEditProfile and ActivitySplashscreen. The splash screen also has a redundant (int) on Math.round of a float, which already returns int. No new tests are needed. The existing build and the screens that render these views should behave exactly as before, including the five-heart array that setLoveLevel relies on.